The palette test in the drawing app has two problems. First, after drawing a stroke in the chosen colour, it looks for a pixel that matches that colour exactly. Overlapping brush dabs can shift a channel by one, so the test can fail even when the colour was applied correctly. Second, the check after a reset from Settings is weak. It only counts that twelve colours come back and that one user colour is gone, so a reset that restores the presets in the wrong order or with the wrong values still passes. The test should tolerate small rounding in drawn pixels and should verify that a reset restores exactly the original preset colours in their original order.

Today the test slides the hue in the colour chooser, reads the resulting `RgbColor turned`, draws a pen stroke on the current layer, and asserts that some pixel equals `turned.toArgb(255)` exactly. The pen lays down a row of overlapping dabs. Where dabs blend, a channel can come out one off the chosen value, so exact equality is brittle. The earlier assertion, `turned.green > 0 && turned.red + turned.green + turned.blue > 0`, is also redundant: a positive green already makes the sum positive. I am trimming it to the green check alone.

For the pixel check, I want a pixel that is fully opaque, which means it sits inside the stroke rather than on an antialiased edge, and whose red, green and blue channels are each within a small tolerance of `turned`. I am using `android.graphics.Color` to split the packed int. The comment says the rounding is by one, but I am allowing a difference of up to 2 for a little headroom. That is still tight enough that a different colour would not pass. Requiring alpha 255 keeps the tolerance from matching a half-transparent edge pixel that happens to be close.

For the reset, the current assertions only check a count of 12 and the absence of `kept.get(0)`. That does not prove that the presets came back, or that they came back in order. The stronger check is to capture the preset colours at the start, from `view.materialManager.items`, while the palette still holds the twelve presets. After `resetFromSettings` I compare that list with what is actually stored. I am reading the stored palettes straight from a `KakooyoDatabase`, opened on the new main view's base manager and queried with `queryPalettes(null)`, and closing it afterwards. Reading the database rather than the in-memory view confirms that the reset was persisted.

Names can change, since adding a colour names it, so I compare colours rather than `PaintState` objects. A small static helper maps a list of `PaintState` to their `getSettings().toArgb(255)` values. Comparing ARGB ints keeps the order significant and ignores naming.

I need to check that `materialManager.items` is a list of `PaintState` in palette order, and that `queryPalettes(null)` returns all palettes in stored order. I expect both, given how the other helpers in this test read palettes. No production code needs to change; this is a test-only tightening.